Only the splash screen's own test can drive the app from its launcher, because the steps it uses are private to that test: waiting for the next screen, allowing the permission the app asks for, and pumping the main looper. Tests of the tabs behind the holder screen need the same start, and they also need a way to reach the screen a named tab opens, including tabs that sit behind "More". Starting the app a second time in one test run must also behave like a fresh process, so that screens from an earlier test do not leak broadcasts into the next one.

Today AppHost.startApp does two things. It signs the installed package with a fixed signature, and it sets up FacebookInitProvider the way a device would. SplashScreenTest holds its own private helpers: allowWhatItAsks, awaitNextActivity and nextScreen. Any other test that wants to reach HolderActivity would have to copy the splash, intro and skip sequence along with those helpers. I would rather move the helpers into AppHost as public statics and have SplashScreenTest call them there.

The leak between tests comes from LocalBroadcastManager. Its singleton lives in a static mInstance, and Robolectric gives each test a new Application but does not reset that static. Receivers registered by an earlier test's activities stay registered and can fire in the next test. On a device a new process would clear them. The support library has no public reset, so startApp sets mInstance to null by reflection before it does anything else. Reflection can throw, so startApp now declares throws Exception, and the @Before in SplashScreenTest has to declare it too.

I also want a startToHolder that walks the same path a user takes. It calls backend() and startApp(), grants ACCESS_FINE_LOCATION up front so the splash does not stop to ask, and builds SplashScreen. Then it waits for the next intent. If that intent names AppIntroActivity, it builds the intro, clicks the skip view from the appintro library, and waits again. Finally it builds HolderActivity from the resulting intent and idles. The intro branch is conditional because the app may skip the intro on later runs. nextScreen still ignores the component-less REQUEST_PERMISSIONS intents that Robolectric records. In allowWhatItAsks, the assertNotNull becomes an explicit AssertionError, so AppHost does not depend on JUnit's Assert.

For tab tests, shown() idles and returns the fragment in R.id.rootFrameLayout. openTab looks for the tab name in R.id.bottomStrip. If the name is not there, it taps "More", lays out the ViewPager_moreTabs grid at 1080 by 4000, since Robolectric leaves adapter views unlaid and they would have no children otherwise, and fires performItemClick at the found position. findText walks down the visible views for a TextView with exactly that text, then climbs to the nearest clickable ancestor. It stops at an AdapterView parent, so that a grid cell returns the cell itself and getPositionForView works. A generic await(what, BooleanSupplier) polls with idle and a 15-second limit, the same way awaitNextActivity does. Tests need it for conditions other than a started activity.

Some edge cases. A tab name that appears in neither place fails with a clear "no tab named" message instead of a null pointer exception. Hidden views are skipped, so a label in a collapsed view cannot match. awaitNextActivity sleeps 20 ms between idles, because the backend answers on other threads and idle alone would spin. The RunApp default wait of 8000 ms is probably separate tuning, made because the app is slower to reach its screens on a real start.

A test should pin down several things. SplashScreenTest should still pass through the shared helpers. startToHolder should return a holder whose shown() fragment is the data file's first tab. openTab should reach a tab on the strip and another one behind More. Two tests that each call startToHolder in sequence should not see receivers left over from the earlier run.